HeartbeatTrigger imports dagger.Lazy under an unclear alias, a_2. Its constructor therefore declares the api and scope dependencies as a_2<...>, which hides that they are lazily provided. The file should name the type plainly so readers and reviewers can see what each dependency is.

Right now HeartbeatTrigger imports dagger.Lazy renamed to a_2, and both the HeartbeatApi and CoroutineScope constructor parameters use that alias. It compiles fine, but the name says nothing. Someone reading the constructor has to go find the import to learn these are Dagger lazy providers that are resolved with get(). The fix is to import dagger.Lazy without an alias and write Lazy<HeartbeatApi> and Lazy<CoroutineScope>.

Keeping an alias with a clearer name, such as DaggerLazy, would also work. But I see no clash in the imports that would force a rename, and Lazy is the usual name. I need to check that nothing else in the file uses a_2 and that Kotlin's lazy function, if the file uses it, does not conflict with the Lazy type import. The constructor's order and types stay the same, so DI bindings and callers need no changes. No behavioral test is needed; a successful compile covers it.